The composable code that drives the composer by hand reads its `inserting` field directly and closes groups with `end(false)` for replace groups and `end(true)` for layout nodes. A bare boolean does not say what is being closed, so it is easy to close the wrong kind of group. Each site should instead close groups in a way that names what it closes and check insertion through the composer's public accessor. Behaviour must stay the same, including the nesting order of node and replace groups.

In PlaceItem the row opens with `startNode()`, then branches on `composerImplStartRestartGroup.inserting` to either `createNode(function0)` or `useNode()`. Inside, replace groups opened with `startReplaceGroup` (for example the icon lookup and the switch over place type) are closed with `end(false)`, and the row node is closed at the end with `end(true)`. Functionally this works. The problem is readability and fragility. The boolean argument is the only thing separating a replace-group close from a node close, and the code reaches into a field rather than going through `getInserting()`.

I'll swap each `end(false)` for `endReplaceGroup()`, each `end(true)` for `endNode()`, and the field read for `getInserting()`. These should be one-for-one replacements, which I still need to confirm against the composer. I'm not adding a local helper or a wrapper around `end`. The composer's own named methods already express intent, and the sibling call sites (CarouselItemContent, CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, ErrorView2) need the same rewrite so the whole codebase reads consistently. Pairing matters most where closes are stacked. In CarouselItemContent two nested reusable nodes close back to back, and elsewhere a node and a replace group close in a specific order. I keep that order exactly. The comments that still mention end(true) should probably be updated to the new names. The skipToGroupEnd branches are untouched.

Testing should pin down that first composition creates the row node and recomposition reuses it. It should also check that switching the place type or icon theme recomposes without a group-mismatch error, which would expose a misplaced close.